The audio service's broadcast receiver and its completion handler call single-letter methods (`j()`, `d()`, `i()`, `h()`, `e()`, `b(...)`) that are not part of the media session callback. As a result, headphone unplugging, the notification's previous/next/play-pause/pause/stop/open buttons, and end-of-track handling don't reach the intended playback actions. The Java audio-focus listener also needs to pause and resume the player through the session, and it must remember when a pause came from losing focus so playback resumes when focus returns. Playback controls and focus handling should work end to end.

The service wires its transport controls in two places outside the session itself. `MediaPlayerReceiver` reacts to `ACTION_AUDIO_BECOMING_NOISY` and the `com.welderex.media.action.*` intents. The player listener's `onCompletion` runs the full stop sequence. Both dispatch to `sessionCallback` through names like `j()`, `d()`, `i()`, `h()`, `e()` and `b(action, null)`. None of these exist on `MediaSessionCompat.Callback`, and it is unclear what they were meant to be. Reading each call site fixes the intent. Noisy and pause mean pause. Previous and next mean skip. The play_pause branch picks pause or play from its flag. Stop and open are custom actions. Completion has to be the stop path, because the comment there says it clears `currentMediaInfo`, drops notification 2560, leaves the foreground and abandons focus. So I map them to `onPause`, `onSkipToPrevious`, `onSkipToNext`, `onPlay`, `onCustomAction` and `onStop`.

The second need is `AudioFocusListener`, which is constructed with `this, 1` and is Java. It has to reach the player and the session callback, so `player` and `sessionCallback` stop being private and become `@JvmField internal`. Java then sees plain fields rather than getters. I give `sessionCallback` an explicit `MediaSessionCompat.Callback` type. The object expression becomes non-private, so its type collapses to the supertype anyway, and stating it makes that visible.

The listener also needs somewhere to record that it paused because of a focus loss, so that a later gain resumes playback only in that case. That belongs on the service as a public `@JvmField` boolean, defaulting to false. I'd rather keep that state on the service than inside the listener, because a pause from the user or from a noisy event must not trigger an automatic resume. Whoever handles those paths should leave the flag alone or clear it. I still need to check that the listener clears it after resuming.

The Java side also refers to a static `delegatedProperties` array on the service. I'm providing it in the companion as an empty `Array<KProperty<Any?>>` with `@JvmField`, so it compiles as a static field. An empty array only works if the listener never indexes into it. I need to confirm that in `AudioFocusListener` before relying on it.

Tests should send each receiver action and check which session callback method fires. Play_pause is the important one, since it must choose pause or play from the current state. A completion event should produce the stop behaviour: no current media, notification gone, service out of the foreground. For focus, a transient loss while playing should pause and set the resume flag, and the following gain should resume. A gain after a user-initiated pause must not start playback.